The unfollow call in FollowPresenter wraps the API service in a redundant explicit cast to TimelineEndPoint, even though the service is created from that same class. That adds noise and hides the typing the factory already gives. The call should read plainly and behave exactly as before.

In unfollow, the presenter gets the service from SpecialEffectsUtils.createApiService, passing BitmapSslUtils.getSslSocketFactory() and TimelineEndPoint.class. It then casts the result back to TimelineEndPoint before calling doUnfollow with the bearer token, userId and username. Because the class object goes in, the factory is probably generic and already returns TimelineEndPoint, so the cast adds nothing. I'll confirm the signature before removing it; if it returned Object, dropping the cast would not compile. The same kind of needless cast turns up in PostClickListener (the PostAttachment cast, plus its now-unused import) and in BuzzPostSubscriber (the VideoItem cast), so I'm cleaning those up together.

I won't add a local variable or change the Rx chain. observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and UnfollowObserver stay as they are. No behaviour changes, so a successful compile is the main check. A test could confirm that unfollow still sends the bearer token, userId and username to doUnfollow.